Our SharedPreferences lookups pass a bare literal 0 as the mode, which hides the intent that the preferences are private to the app. Every place the playlist managers and the audio activity open preferences should state that private mode explicitly, for readability and lint cleanliness.

Right now putStatus and the static getStatus(ContextWrapper) in this playlist manager call getSharedPreferences(PREFS_NAME, 0). The 0 is the same value as the private mode, so behaviour is already correct. The problem is readability: a reader has to know what 0 means, and a reviewer can't tell at a glance whether world-readable access was ruled out on purpose. I'll use the framework's MODE_PRIVATE constant. Since the value is identical, nothing about storage location, file name or stored status changes, and existing saved state keeps loading.

The other approach would be a shared helper for opening prefs, but each class has its own pattern and preference name, so a direct constant swap is the smallest consistent edit. It needs to go everywhere the pattern appears, across all the PlaylistManager variants and the activity's getPrefs, plus any remaining occurrences I still need to grep for. In the static method, MODE_PRIVATE probably resolves through the inherited Context constant even without an instance. A test only needs to confirm that a status written by putStatus round-trips through getStatus unchanged.